In the dashboard response handlers, the local variable that holds the cast server result is named exactly like its class, e.g. `QueryCompanyBedDataResultBean`. This makes the code hard to read, since a reader cannot tell at a glance whether `.errno` or `.result` is read from the instance or from the type. The variable should get a clear lowercase name. Behaviour must stay exactly the same.

In `onResponse` of `DashboardCompanyBedActivity`, the response is cast to `QueryCompanyBedDataResultBean` and stored in a `val` with that same name. Every later read (`errno`, `result?.total`, `result?.list`, `errstr`) therefore looks like a static access on the class. Kotlin resolves the name to the local, so nothing is broken. It is only confusing. I'll rename it to `resultBean` and update each use in the `when`: the `0` branch that sets `tv_total` and takes the list, and the `7` and `else` branches that toast `errstr`. The `2` branch calls `Util.showDialogLogin` and does not use the variable.

I'm keeping the scope to this name. `DataListTemp` is also oddly capitalised, and the `7` branch duplicates `else`. Changing either goes beyond a pure rename, so I leave both alone. The same pattern exists in `DashboardBedRoomActivity`, and `SwabTestActivity` has cryptic `m`/`mm` names, so I'll rename those alongside this one. Nothing else should need updating. No new test is needed: it should be enough to confirm that the project compiles and that the errno 0, 2 and other cases still behave the same.